The Moshi model-adapter factory in the remote JSON package declares its supertype and its BoxStore provider through the unclear short names h.b.d and j.a.a. It should use the standard Dagger factory interface and the javax.inject provider type instead. That way it reads, compiles and wires like the other factories.

Right now ModelAdaptersFactory implements h.b.d<MoshiModelAdapters>. It holds its store dependency as a j.a.a<BoxStore>, in the field, in the constructor and in the static create method. Those short names are unclear and don't say what contract the class meets. The sibling factories, StoreBackedFactory and RemoteDataSourceFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This one has to match, or callers that now hand over javax.inject.Provider<BoxStore> won't compile against it.

I'm only swapping types. The field name, the constructor and create stay as they are. The lines I'm touching show no import for the old names, so I'm using fully qualified names rather than adding imports. The get body isn't part of my edit, so I still need to check that it only calls the provider's get. That should resolve cleanly against javax.inject.Provider. A test should check two things. First, that create wraps the provider without resolving the store. Second, that get returns a MoshiModelAdapters instance.